On the dime-store category screen, tapping a category in a long menu that has been scrolled can crash the app or highlight the wrong row. An empty category response also crashes the screen. Tapping should highlight only the tapped row, and an empty list should load without crashing.

In the menu's onItemClick, the loop runs from 0 to menuAdapter.getCount() and calls parent.getChildAt(i). A ListView only holds child views for the rows on screen, so once the adapter has more items than visible rows, getChildAt returns null and setBackgroundColor throws. The loop also compares position with i directly. That is only correct when the list is scrolled to the top, because child indices are relative to the first visible row. I'll iterate over parent.getChildCount() and compare position with parent.getFirstVisiblePosition() + i. Rows that are off screen are not repainted by this loop, so they probably still need a look to confirm they don't keep a stale white background when they are recycled.

In the load callback, cateforys.get(0) throws when the server returns no categories. I'll pass null to DimeStoreCategoryAdapter in that case. I still need to check that the adapter handles a null list. The same menu-loop fix belongs in GoodListActivity and WalkShopsGoodsActivity. A test should scroll the menu and tap a row, and should also load an empty category payload.